The book list screen and the movie booking screen offer WeChat, Taobao and scan-to-pay purchase buttons, but no way to pay from an account balance. When the buy-button configuration for the current book includes a "balance" entry, each screen should show a balance payment button with the configured label. Tapping it should open the balance payment page, so users can pay from an existing balance.

The book list binding implementation maps 14 view ids to slots 1 to 14 and asks mapBindings for 15 slots, with slot 0 holding the root. Its private constructor hands the bound views to the abstract ActivityBookListBinding constructor in that class's parameter order, not in slot order. The base binding is gaining a new Button field between btnBack and btnDel, and the activities need that field to wire up a click listener and show or hide the button. So this class has to keep step with it. I register R.id.btnBalance at slot 15 and raise the slot count to 16. I append it rather than renumbering, because renumbering would move the index of the views after it. The matching cast from bindings[15] goes right after btnBack, where the base constructor now expects it. If the count stays at 15, or the argument lands anywhere else, the wrong view reaches the wrong field or the cast fails at runtime.

The movie booking binding needs the same treatment at its own next slot. The layout XML probably also needs a Button with that id inside the bottom bar, and I still need to check that. A test should inflate the book list layout and check three things: btnBalance is non-null, it is the view with that id, and btnBack and btnDel still point to their own views.